The communication list loses its scroll position. The first visible item position is only saved while the progress bar is showing, which is when the list is probably empty or stale. It should be saved while the list content is actually displayed, so users return to where they were.

Today updateViewState stores firstVisiblePosition from the LinearLayoutManager's findFirstCompletelyVisibleItemPosition only when progressBar is VISIBLE and a layout manager is set. That is backwards. While the progress bar shows, the list is probably loading and its items are not what the user scrolled through, so the value saved is likely to be meaningless. The comment above the check repeats the same mistake. The fix is to invert the visibility condition so the position is recorded only when the progress bar is not visible, and to reword the comment to match. I keep the layoutManager null check and the cast, which the comment justifies by this class only ever setting a LinearLayoutManager.

The rest of updateViewState is not visible here. How firstVisiblePosition is used later, probably to restore the scroll position, still needs a look to confirm it relies on this value. Note that findFirstCompletelyVisibleItemPosition can return NO_POSITION, so the restore path needs to tolerate that. A test should pin that the position is captured after loading finishes and not overwritten while the progress bar is visible.